The car rental flow tests never check the title bar, so the order form and the order detail screen could show the wrong heading or none and the tests would still pass. They should confirm that each screen's title bar reads "填写订单" and "订单详情".

The car rental flow test already walks the path from the store list into the order screen and checks the total of ¥1224. It also routes to the detail of order r1001 for the seeded user and waits for "待取车", the driver's name and the masked phone. Nothing in it looks at the text of the title bar. That heading is what tells the user where they are, and a regression there goes unnoticed today. The chartered and active-rental tests are getting the same kind of title checks, so this file should follow.

The simplest check reads R.id.title_bar_text as a TextView on each activity and compares its text exactly. An exact match is better than searching the shown text with contains, because "订单详情" could turn up elsewhere on the page and pass by accident. On the detail screen I put the title check after the existing until, so the screen has loaded first. On the order screen I check the title right after the activity opens. I assume the title is set at creation, which probably holds but is worth confirming.